Tapping a match that hasn't started shows a "Match is not started" snackbar, but the click handler reaches the host fragment's activity through an unclear accessor, `h()`, instead of the standard `getActivity()`. The same pattern runs through the other fragment callbacks. The code should read as ordinary Android and keep the same behaviour.

In MatchNotStartedListener's click handler, I cast the adapter's listener to FeedItemListener and then reach the host fragment through `feedItemListener.listener.host`. On it I call `h()` three times: once to find `android.R.id.content` as the snackbar anchor, and twice to get resources for the colorAccent background and the colorPrimary text. `h()` is meant to return the fragment's activity, but the name says nothing. Sibling classes such as LiveScoreCallback, LiveMatchFragment, MatchScoreLauncher and HighlightCardClickListener are moving from `h()` to `getActivity()` at the same time, so I do the same here to keep things consistent.

I make only the name change. The snackbar text, duration, 16sp text size, colours and the item-disabling logic stay exactly as they are. I don't add null handling for a detached fragment, because that would change behaviour and belongs in a separate fix. A test should confirm that the snackbar still appears with the same background and text colours, and that a non-FeedItemListener adapter listener still throws ClassCastException.